The toJson path of OnBoardingPromotionAdapter writes the "onboardingPromotion" field key through an unclear extension, writer.V from Vd, rather than the standard JsonWriter API. Serialized output should emit the field name through the normal Apollo writer, so that the data round-trips reliably and the code is easier to read.

Right now toJson calls writer.V("onboardingPromotion"), an extension imported from Vd.V. It is unclear what that extension does. JsonWriter already has name(), which is the usual way to start a field before writing the value. Swapping to writer.name("onboardingPromotion") makes the intent explicit. It also drops the dependency on the opaque helper, so the Vd.V import can go. I keep the value side exactly as it is. The comment says the write must use the same adapter chain as fromJson, which is Adapters.b(Adapters.c(OnBoardingPromotionDataAdapter, true)), so that written output reads back through it.

Other adapters that use Vd.V probably need the same treatment; that still needs a look. I'm not sure V and name behave identically, so a test is what settles it. It should serialize a Data with a promotion and with a null promotion, read the JSON back through fromJson, and check the result equals the input. It should also check that the key written is exactly "onboardingPromotion".